Several lambda classes in the home and activity UI code read a static `stability` field from `AnimationActivity` or `MainActivity` into locals that nothing uses. These dead reads clutter the code and tie small helpers to activity classes for no reason. I want them gone, with behaviour left exactly as it is.

In `FloatStateGetter.invoke`, both switch branches first store `AnimationActivity.stability` or `MainActivity.stability` in a local and never use it. Then each branch returns the state's value cast to `Number` as a `Float`. Those two reads are the only reason the file imports the activity classes. The same unused pattern appears in `ActivityComposableLambda`, `ActivityContentLambda`, `MainContentLambda`, `LanguageProgressContent`, `LanguageDownloadContinuation` and the many variants of `ActivityEventLambda`. I'm also dropping the unused `COROUTINE_SUSPENDED` local in the continuation. I want to clean all of them together so none are left behind.

I'm removing the reads and not making them meaningful, because nothing depends on the value. The only possible side effect is class initialization of the activity on first access, and that is probably irrelevant, since these lambdas already run inside those activities. I still need to check that nothing relies on it. After removal I'll drop the now-unused imports wherever the activity is not otherwise referenced. A test should confirm that `FloatStateGetter` still returns the float for any `Number` in both variants and still throws `ClassCastException` for a non-`Number` value.